The log-leak tests make an exception for ApiCall's own log lines (tags "micap" and "Json req="), which echo request and response bodies. Drop that exception so they catch any OTP or other secret written to the log. That includes ApiCall's echo of every server answer, which today can carry a code unnoticed.

Right now the contact-update test in MyOfficeJobsTest checks that no log line outside the "micap" tag contains "4321". That filter was there only because ApiCall logs every answer under that tag. The sibling tests do the same with their own variants: tag filters in StartTest, StartRulesTest and ManagementHubJobsTest, and loggedBesides in the Hrms tests. With those exclusions the tests pass even when the code leaks through ApiCall's echo, and that echo is the path that matters most. So I'm removing the exclusion everywhere and asserting that no log line at all contains the code. This probably goes together with making ApiCall stop logging bodies, which still needs checking.

Dropping the tag filter means any log line is now in scope, so a plain contains("4321") could match unrelated digits, such as a longer id or phone number. I'm using a word-bounded regex, (?s).*\b4321\b.*. The (?s) lets it span multi-line messages. The \b keeps it to the code standing alone. The same regex shape goes into the other tests except StartTest, which keeps a plain contains. Where a number is interpolated into the pattern, the Hrms helpers quote it with Pattern.quote; ManagementHubJobsTest does not.